Intent extras between game screens are passed with string keys typed by hand ("score", "game_over", "gamelevel", "gametype", and others) in many activities. One typo on either side silently drops a value, or crashes where the code force-unwraps it. The keys should live in one shared place, so senders and receivers always agree.

Right now TimerResultActivity's init() reads the extras with inline literals "gametype", "game_over", "score" and "gamelevel". It force-unwraps the game type and level strings. The play activities, such as TOGPlayActivity, IdenticalPairsPlayActivity and FindNumbersFromGridActivity, write the same literals by hand. If one side spells a key differently, the long and boolean reads quietly fall back to 0 and false, and the string reads throw. Nothing catches the mismatch at compile time.

AppConstatnts already holds shared values like FROM_TOG and TIME_HOURS, so I'll put the key constants there rather than create a new holder. The misspelled object name is awkward, but renaming it would touch far more code. In this file I'll import AppConstatnts and swap the four reads to IK_Game_type, IK_Game_Over, IK_SCORE and IK_Game_Level. Each constant must keep the exact old string value. Any sender I miss still uses the literal, so the keys must stay equal until every call site is converted. The other result and play activities need the same swap. That includes the pause keys "gn" and "howtoplay" and the grid-size keys "tog_c", "idp_spain" and "idp_elements", and PauseActivity's reading side probably needs converting too. A test should start TimerResultActivity with extras built from the constants and check that the score, level, failed flag and game name come through.